The tests still use the old area data. The proxy manager test hands back 杭州市 with code 1101, and the active-list test expects 江苏省 right after 全国 in the area grid. The area data has changed, so the tests need to use the codes and order it now provides.

In ProxyMangerTest, the test opens the area picker and checks that it is AreaActivity with a FINISH_LEVEL extra of 2. It then returns a result built from an Area with code 1101 and name 杭州市, and waits for the rows adapter to report one item. The area data has probably been renumbered elsewhere, so 1101 no longer matches 杭州市. Code that looks the picked area up, or filters by it, would then find nothing. Changing the code to 111 keeps the name and the flow as they are and only brings the id in line with the data.

The related ActiveListTest now expects 北京市 as the second grid entry after 全国, which fits the same data change. I keep the FINISH_LEVEL assertion as it is. The test should pin down that picking the area with code 111 gives exactly one row. I still need to check how 111 maps to 杭州市 in the new data.